When the doctor details or the doctor's schedule fail to load because of a network error, the worker thread that shows the error toast hangs in a message loop that never ends, so the thread never finishes. Repeated failures pile up stuck threads. The error message should still appear to the user, and the background work should then end normally. The same problem exists in the other list and info screens.

Today, in DoctorInforActivity's background loaders, a "sendText error!" result closes the progress dialog and then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The thread needs a Looper for the Toast, but loop() blocks for good, so the thread never returns. The same pattern is in the schedule branch (resultStr2) and in HospitalInfoActivity, HospitalGuideActivity, SectionsListActivity and DoctorListActivity, including the catch block there. I want to fix all of them the same way.

Instead of giving the worker thread its own Looper, I'll post the Toast to the main thread with runOnUiThread, since these are Activity subclasses and the text and context are unchanged. Then the Looper import can be dropped. The trade-off is that the worker now keeps running after the error branch. Where a return follows, nothing changes. In DoctorInforActivity's two branches, execution now falls past the if/else, so the code after it still needs a look to make sure it doesn't act on empty results. A test should force the error response and check that the toast appears once and the loader thread ends, including after repeated retries.